Several problems show up around find, selection and printing. Searching for a phrase that ends on the document's last word finds nothing. A new search can resume inside a table where an earlier search stopped. An empty query wipes the current selection. Selections drawn by dragging, or cleared by clicking, do not show on screen until something else repaints. Printing can cut lines where one box sits directly below another at the same x. Building a tiled background before the window is displayable fails. Search, selection and printing should all behave correctly.

The phrase matcher checks each term against the current word box and then insists that a following box exists and is a BoxWord. The comment says plainly that this applies after the last term too, so a phrase ending on the final box of the list can never match. The next-box requirement only matters for moving on to the next term. So I will leave the loop once the last term has matched, before the next-box check. Every earlier term still needs a following word box.

In findPageBreak, the line-change test is lastX > loc.x. A box that starts at exactly the previous box's x, such as a one-word line below another at the left margin, is not treated as a new line. Its bottom then merges into the wrong line's extent, and the break can land mid-line. Using >= treats any box not to the right of the previous one as a new line. For ordinary text flow a later box on the same line always has a larger x, so this should not split real lines.

In the print loop, the page height comes from findPageBreak(ay, pageHeight, cloneList) - ay inside the column loop. It depends only on ay, so it is probably the same value for every page in a row. I will compute it once per row, which makes the intent explicit, gives every page in a row the same height, and saves the repeated scan.

Search currently calls selectAll(false) before it checks whether the query has any tokens. An empty or blank query therefore clears the user's selection and returns -1. I will move the clear to after that check and add a repaint so the old highlight disappears. There is also the resume state. When lastPosition does not match prevSearchBox, the container resets its own position, but each BoxTable keeps its own record of where a search stopped, and nested tables do too. A fresh search can then pick up partway through a table. When the container resets, I will walk the box list and tell each table to forget its position, recursing into cells. That needs a resetSearch method on BoxTable. While in that file, the clone-matching uses equals on cells, and an identity check is more accurate there. The cached tableMinMax also goes stale when an image's size arrives after the first layout, so column widths should be measured again on every layout, starting from zero.

Selection painting: mouseDragged tells vis_doc about the drag but never repaints, and mousePressed clears the selection without repainting. Both need repaint() calls. On press this happens only when neither the middle nor the right button is down, inside the existing modifier check.

The background tiler calls createImage, which returns null while the component is not displayable, and then calls getGraphics on it. Returning the untiled input image in that case is a safe fallback, and a later paint can tile it. Tests should cover these cases: a phrase ending on the last word is found; a search after a different query does not resume inside a table; an empty query keeps the selection; dragging shows selected words as dark pixels without an extra repaint; printed pages never split a line; a late-sized image widens its table; and a tiled background loads.